The trigger utilities turn record events, tree events and buffered-node actions into a shared "source action" code. Today they do this with bare literals: 0 for add, 1 for remove, 2 for update, -1 for unknown. Callers compare against the same bare numbers, for example the tree event iterator checking whether an event type equals 1 to detect a removal. Nothing ties these numbers together, so a reader cannot tell what they mean. A change on one side would quietly break the other. The codes should have names in a single shared place, and the behaviour and values should stay exactly the same.

Right now `RPTTriggerUtilities` has three mapping methods, `convertRecordActionType`, `getEventType` and `convertBufferedNodeActionType`. Each is a switch that returns 0, 1, 2 or -1. Record insert, subtree added and buffered subtree added all give 0. Removals give 1. Changed and updated cases give 2, and the record and tree methods each fold two of their constants into it. Anything else gives -1. The values agree across the three methods, but only by convention. In `RPTTreeEventIterator` the removal check is `eventType == 1`, and its comment says "Action 1 counts as a removal", so the meaning of the magic number leaks into another class.

I want to give these codes names in one place, an interface `IRPTTriggerSourceActions` in the trigger package. It will hold `SOURCE_ACTION_ADD`, `SOURCE_ACTION_REMOVE`, `SOURCE_ACTION_UPDATE` and `SOURCE_ACTION_UNKNOWN`, with the values 0, 1, 2 and -1 that the switches already return. The values must not change, because other code probably stores or compares these ints as well. A Java enum would give stronger typing. But the methods return `int` and callers compare ints, so moving to an enum would ripple through every caller and any stored value. A constants interface keeps the signatures as they are. I also don't want to put the constants on one of the existing event classes, such as `RPTTreeEvent` or `RPTRecordEvent`. These codes are the trigger layer's normalised form and belong to neither source.

Beyond swapping the literals in the three switches and adding the import, I'll change the iterator's comparison to use `SOURCE_ACTION_REMOVE`. Its comment still says "Action 1", and I may want to reword it. I should search the codebase for other comparisons against the results of these methods, such as `== 0`, `== 2` or `== -1`. Wherever they turn up they should use the constants too. Some may hide in trigger element specs or condition evaluation, and that still needs a look. Because the buffered-node switch lists changed before removed, I need to be careful to keep each mapping exactly as it is, not just the order.

A test should pin down the full mapping of each method. Every input constant, including both merged update cases in the record and tree versions, should map to the expected named constant. An unrecognised value should map to `SOURCE_ACTION_UNKNOWN`. A separate assertion should fix the numeric values 0, 1, 2 and -1, so nobody renumbers them by accident. For the iterator, a removal event should still be treated as removed, subject to its existing grouper-level check.